Our view helpers for image loading, visibility and dp conversion are free functions that take the view or value as their first argument, so calls read awkwardly across the adapters and card views. I want them written as receiver-style calls on the view or number.

Right now DiacrisisBannerAdapter calls loadImage(holder.bgImage, item.backgroundUrl) and does the same for topImage and rightImage. Each call sits behind a TextUtils.isEmpty check, so an empty URL leaves the view untouched. BannerAdapter and Card7View follow the same pattern with loadImage, loadRoundedImage, setVisible, setInvisible, setGone and dpToPx. These are top-level functions that take the target as a parameter. The goal is to turn them into extension functions so call sites read as holder.bgImage.loadImage(url), moreText.setVisible() and 15f.dpToPx(). That is idiomatic Kotlin and easier to chain and discover.

Behaviour has to stay identical. The guards and their order stay as they are, and only the call form changes. The helper definitions themselves have to change too, probably in a shared utils file. Every caller across the project also needs updating, because an old-style call left behind won't compile. A compile plus a quick check that banners still load images and hide or show labels is enough. No new logic needs testing.